The equals and hashCode of the enum value wrappers do not agree. EnumValueWrapper treats values from different enums as equal when their bit masks match. Its hash also mixes in the display name, so two equal values can hash differently. AttributeValueBundleEnumValueWrapper defines equals but no hashCode. These objects misbehave in hash sets and maps, and the tests should guard against it.

Today EnumValueWrapper.equals compares only bit masks when the other side is also an EnumValueWrapper. So "Red" in "colours" equals a value with the same mask in any other enum, and the existing test even asserts exactly that with enum id "other". Its hashCode, though, builds from _enumId, _name and _bitMask. Two wrappers that equals accepts, such as "Red" and "Rot" with the same enum id and mask, therefore get different hashes. AttributeValueBundleEnumValueWrapper compares enum id and bit mask but has no hashCode at all, and a comment admits that. I'll make equals require matching enum ids, using ObjectUtils.equals because the id may be null. I'll base both hashCodes on enum id plus bit mask with HashCodeBuilder. I'm dropping the name from the hash rather than adding it to equals, because localized names must not break equality. The compareTo comment should describe the new equals. compareTo still orders by list index and stays inconsistent with equals.

The tests should check that same-id, same-mask wrappers with different names are equal and hash alike. A different enum id with the same mask must now be unequal. Bundle wrappers that are equal by id and mask must hash alike even when their value sets differ.